When a whiteboard answer's sound entity lacks "res_id" or "file_name", the download just prints the error and carries on with a null id or path. The user then gets broken data or nothing. The download should instead end cleanly as a failure with no data, so the player can report that it failed.

Right now SoundEntityDataOperations reads "res_id" and "file_name" from soundEntityJson inside a try. The catch only calls printStackTrace. After that the method still removes "file_name" and goes on, with resId or filePath still null. It then tries a download with no valid id or target path, and the caller never hears a clear failure. The fix I want is to report the error through callbackNotice.downloadCallbackNotice, with an AjaxStatus of TRANSFORM_ERROR ("invalid entity") and null data, and then return at once so nothing is downloaded. I could also guard each later use for null, but that scatters the checks. Failing early in the catch keeps one exit point.

PictureEntityDataOperations has the same flaw with "res_id" and "src", so it gets the same treatment. The controller above these classes probably needs a look, so that a null-data notice ends the whole board download. The test should cover three cases: a renamed "res_id" key, an unknown picture id, and content that is not JSON. For each, the download notice should arrive with no data. After a failed download the player should show its failure dialog. A normal download should still work when repeated.